The one-cancels-another (OCA) staging on order edit screens cannot do its job through the order screen's provider. The provider keeps its order edit fragment private and only forwards a few calls, so OCA staging cannot open the OCA group editor and get its result back. It also cannot show the OCA-remove or "no account selected" dialogs, or read the screen's contract and record. Order edit screens should support OCA staging fully. Screens without an order edit fragment, and providers without OCA, should keep behaving as they do now.

Today the abstract provider holds `m_fragment` and reaches it only through a private `editFragment()` helper. That helper returns the fragment cast to `BaseOrderEditFragment`, or null when it is some other kind. Every forwarding method (`localOrderId`, `isOCASecondaryOrder`, `onOrderSubmitted`, the ibalgo and order-rules processors, `refreshOrder`) null-checks that result and delegates. Nothing outside the class can get at the fragment. The provider also does not forward activity-result registration, the OCA dialogs, the contract parcelable or the record snapshot.

The OCA controller talks to an `OrderEditProvider`. It calls `registerForActivityResult`, `contractSelectedParcelable()` and `getRecordOrSnapshot()` on it. It also gets the edit fragment via `(orderEditProvider as? OrderEditFragmentProvider)?.fragment()`. None of that resolves against the provider as it stands. The fix has two sides. The provider interface gains default methods that do nothing or return null or false, so providers without OCA need no change. This abstract provider then overrides those defaults to forward to its fragment.

I rename `editFragment()` to a public `fragment()` rather than have the controller cast `m_fragment` itself. That keeps the "only a `BaseOrderEditFragment`, otherwise null" rule in one place, and every existing caller just switches to the new name. I could push every need through the interface instead of exposing the fragment. But the controller genuinely wants the fragment for things like visibility, so one accessor is simpler. The dialog methods and `getRecordOrSnapshot` follow the existing pattern: take `fragment()`, do nothing or return null when it is absent. I also add `orderEntry()`, which casts the fragment's `getSubscription()` to `OrderEntryBase`. That cast probably holds for order edit fragments, but it would throw if some subclass's subscription were another type, so that needs a look.

Two overrides behave differently. `registerForActivityResult` registers a `StartActivityForResult` contract on `m_fragment` directly, not on `fragment()`, because any fragment can launch the OCA editor. The controller sets up its launcher as a property when it is constructed. AndroidX only allows registration before the fragment is created, so the controller has to be created early in the fragment's life. I need to check where it is constructed. `m_fragment` is dereferenced without a null check, so this also assumes a fragment is attached by then. `contractSelectedParcelable()` reads the "atws.contractdetails.data" extra from the activity's intent. It returns null when there is no activity or no such extra, which matches the interface's "given none" contract.

Other changes have to land alongside this. The interface defaults need adding. The controller needs its import and API renames (`buildOrderData`, `fromRecord`, `StringUtils.areEqual`, `BaseTwsPlatform.post`), and its typed `BaseOrderEditFragment<*, *>` property. There is a new `OCA_RESULT` result code, which the controller matches against the result it receives. The data holder needs its OCA helpers. `BaseOrderEditFragment` must actually provide `showOcaRemoveDialog`, `showAccountNotSelectedDialog` and `getRecordOrSnapshot`. I should confirm those exist with those signatures, and confirm `getActivity()` is available on the provider.

Tests should pin down the behaviour for both kinds of fragment. With a non-edit fragment, `fragment()`, `orderEntry()` and `getRecordOrSnapshot()` return null, the dialog calls are silent no-ops, and registration still returns a launcher. With an edit fragment, each call reaches the fragment. `contractSelectedParcelable()` returns null without an activity and returns the intent's parcelable when one is present. Finally, a provider that does not extend this class still gets the interface defaults: null launcher, false and null values, and no dialogs.